The redeem screen has several problems. Users who only have talktime options see the tabs but no list of options. In the all-options layout, tapping "view more" loads items from the fixed coupon, voucher or talktime category instead of the type group that was on screen. The loading dialog can stay up when a network response arrives while the activity is finishing. Each time the expiry timer is refreshed, a new timer starts while the old one keeps running. The screen should show the right options, close its dialog reliably and run only one timer.

I am starting with the talktime case. When only `talktimeSize > 0`, the response handler makes the tab layout visible and calls `tabSelected(2)`. The comment next to that call admits it only restyles the tabs and builds no list, so those users get an empty screen. The coupon and voucher branches already call `selectTabView` with a sub-type of 0. Calling `selectTabView(2, 0)` makes talktime work the same way, and that seems better than changing `tabSelected` itself, which the other tabs probably depend on.

The "view more" listener in `selectTabViewAllOptions` switches on `selectedTab` and builds a local `tableRedeemOptionsAll` from `data.getRedeemOptions()`. That local has the same name as the method parameter and hides it, so the type group the caller passed in is never used. I will drop the local and its switch so the listener reads the parameter. I also need to check that the parameter is not reassigned anywhere in the method, because an anonymous class can only capture it if it is effectively final. The sub-type filter that follows the list-building step stays as it is. I will update the method's doc comment to match.

The other two fixes concern lifecycle. In the network callback, the `isFinishing()` check returns before `progressDialog.dismiss()`, so a response that arrives during finish leaves the dialog showing and can leak its window. The dismiss should happen first, and the return after it. `refreshETR` assigns a new `Timer` each time without cancelling the previous one. Since onResume calls it again, and it may be called elsewhere too, timers pile up; cancelling an existing non-null timer first stops that. For tests, I want to cover four things: a talktime-only response shows a populated list, "view more" in the all-options layout shows items from the passed group, the dialog is dismissed when the callback runs while the activity is finishing, and calling `refreshETR` twice leaves exactly one timer running.